The new expandable-list adapters need to work with TipsGroupMap, but it gives them no way to find a group's flat row position or count every row across all groups. It also has no add-style way to create a group. Without these, the adapters cannot map rows to groups or notify inserts and removals correctly.

TipsGroupMap already has createGroup and an internal getGroupOffset that computes where a group's row sits in the flat list. The adapters written against it, ExpandableGroupAdapter and ExpandableTreeAdapter, call getGroupPosition, getFlatPosition and getItemCount on the map. ExpandableGroupAdapter probably also uses addGroup. I'd rather not change the adapters to use the existing names, because "position" reads more naturally at the call sites. So I add thin public wrappers: addGroup delegates to createGroup, and getGroupPosition and getFlatPosition both delegate to getGroupOffset. That keeps a single offset calculation.

getItemCount sums getItemCount over every value in groupMap. Per the doc, each group counts its own row plus its children, so I still need to confirm ExpandableGroup.getItemCount actually includes the group row. A test should pin down that the position of the first group is 0, that the position of a later group equals the rows of all earlier groups, and that an empty map gives a total of 0.